Tapping a photo in the home screen's recent list should open the detail viewer on that exact photo. Today home sends no camera/gallery type extra, and the detail screen does not reliably treat that missing extra as the text "null", as its own comments say it should. Screens that read other optional string extras the same way (background removal, photo edit and its result handler, collage maker) share the problem. Missing extras should become "null" as documented, and the home-to-detail flow should be tested with a real tap on an item other than the first.

In ItemViewPhotoDetailReskin2Activity.setupWindow, positionDetail and mediaType come from calling toString() directly on the result of getStringExtra. The comment above says an absent extra turns into the literal text "null", but the Java getter returns a platform type, so toString() probably binds to String's member method rather than the Kotlin extension on Any?. On a null reference that is a dereference, not the text "null". Home starts the detail screen with POSITON_DETAIL, ITEM_POSITION and MEDIA_ITEM_DETAIL but no TYPE_CAMERA_GALLERY, which is exactly the absent-extra case.

The smallest fix that matches the written intent is to type the value as String? before calling toString(). That picks the null-aware extension and yields "null", so everything downstream keeps comparing against the same strings it always did. I prefer this to a default such as orEmpty(), because the comments in these files promise "null" and later checks may rely on it. The same idiom appears in RemoveBackgroundReskin2Activity, PhotoEditReskin2Activity, CollageMakerReskin2Activity and PhotoEditResultHandler, so I'll change all of them together. In the result handler the receiver is already a safe call on data, so the cast there mainly keeps the idiom the same everywhere. The comments in those files already describe the "null" outcome, so they stay as they are.

The existing home test inserts one photo and taps the first row, so it passes even if the position handling is wrong, since index 0 is the only answer. I'll insert two items, "/p.jpg" and "/q.jpg", with different last fields. The expected order on home, with "/p.jpg" as the second row, is probably newest first and still needs checking against the adapter. I'll open the child at index 1 and expect ITEM_POSITION 1 with "/p.jpg" as the parcelled item. The current tap helper likely just performs a click, so it would miss a listener that a real finger can't reach. I'll add a touch helper that takes the view's location in its window and sends a DOWN and an UP at its centre through rootView.dispatchTouchEvent. Like tap, it resets BitmapUtils.lastClickTime so the click debounce doesn't swallow the event, then idles.

The detail activity re-sorts its list after reading it, so ITEM_POSITION indexes the sorted order. The intent therefore has to be checked on the receiving side as well. The test will build ItemViewPhotoDetailReskin2Activity from the captured intent, set it up and idle. It then asserts that getCurrentItem() is "/p.jpg", which pins that home's ordering and the detail's sort agree.

It also asserts that cameraButton is GONE, because with no TYPE_CAMERA_GALLERY the screen should treat the visit as a gallery one. Both checks depend on the screen exposing getCurrentItem and binding to the test, which I still need to look at. Together they cover the missing-extra path end to end, which the old single-item test never reached.